The shop detail presenter no longer compiles against the current utility code, and the same break runs through the other presenters. Reading the user's longitude and latitude from MaoTokenUtils as properties is rejected. ImageUtils.compressByQuality no longer hands back a Bitmap for the share-card images. The presenter should build again and behave as before. Shop info and bargain requests must still send the token and current location. The two mini-program share images must still be shrunk toward about 12500 bytes and delivered to the view as Bitmaps, so sharing keeps working.

This presenter already calls MaoTokenUtils.getToken() but reads MaoTokenUtils.longitude and MaoTokenUtils.latitude as properties in the getShopInfo and bargain calls. That property syntax no longer resolves. The likely reason is that the location values are now exposed as plain getter methods that Kotlin won't treat as synthetic properties, probably static ones. The sibling presenters have the same problem, sometimes for token and cityId too. So the fix is to call getLongitude() and getLatitude() explicitly. The values sent to maoApiService stay the same. Only the way they are read changes, and the argument order in both calls stays as it is.

The share-image code loads the picture through Glide with an override of 500, then returns ImageUtils.compressByQuality(saveBitmap, 12500) from the fromCallable-style block. Downstream, genShareMinProgramSuccess and genShareMinProgramForShopSuccess take that value as a Bitmap. The current ImageUtils signature wants a Long size limit and returns the compressed bytes rather than a Bitmap, so the int literal and the returned type both break. I could change the view contract to accept bytes. But the views and the other presenters all expect a Bitmap, so the smaller fix is to wrap the result in ImageUtils.bytes2Bitmap and pass 12500L. That keeps the compression step, with its quality loss and smaller payload, and keeps every view signature unchanged. The same wrapping goes into GroupGoodsPresenter and the goods detail presenter, so all share paths decode the same way.

One edge case worries me. If decoding fails, bytes2Bitmap probably returns null, and RxJava 2 doesn't allow a null emission from a callable. That would land in the error consumer rather than crash the view, which is acceptable but worth knowing. Also, the Bitmap that comes back is decoded from compressed data, so it is a different object from the loaded source. Nothing here reuses the original, so that is harmless.

A test should check two things. The shop info and bargain requests should receive the longitude and latitude that MaoTokenUtils currently holds. Both share paths should call their view callbacks with a non-null Bitmap whose compressed form stays near the 12500-byte target.